Download progress reports in VoucherStatistics under-count the transferred bytes. When a report fires, the bytes of the chunk that triggered it never reach any report, so totals built from progress callbacks fall short of what actually downloaded. Each report should cover every byte received since the previous one.

Right now, when a report fires, because it is forced or because more than 500 ms have passed since lastProgressTime, realIncrement is pendingProgressBytes divided by 500. Then pendingProgressBytes is reset to zero. The current call's own increment is never added. It is not in the report and it is not carried over, so it is lost. Forcing a report with ignoreFrequency loses it the same way: the final chunk of a download, often the one that forces the report, disappears entirely. The fix is to include increment in the sum before dividing. Dividing by 500 still puts the value in the listeners' unit of bytes per millisecond over the interval, and I keep that division. I only correct the comment that treated dropping the increment as intended.

Integer division still truncates remainders below 500 bytes, so small trailing amounts can still round to zero. The division is unchanged, so that truncation stays as it is. A test should feed a few increments under the threshold and then force a report. It should assert that the callback value equals the pending bytes plus the forcing increment, divided by 500.